The Runnable/Callable wrapper classes around Jedis commands reach into Jedis through odd accessor-named methods such as zrange$accessor$baihVKg2 and not through the ordinary public command methods. They should call the normal Jedis API (zrange, incr, pttl and so on), so they depend only on the stable public surface and stay readable.

Right now this wrapper stores a Jedis, a byte[] key and long start/end bounds. Both call() and run() go through jedis.zrange$accessor$baihVKg2(key, start, end). call() returns the result and run() drops it. I can't tell where that suffixed name comes from, but it ties the wrapper to a method that isn't part of the normal command API. The other wrappers do the same thing, some with an extra $original$WwGSogZ4 segment (pfcount, spop, pttl, pubsubNumSub, rpop, hgetAll). I'm changing all of them to the plain command name with the same arguments, so the behaviour should stay the same as long as the public method is the same operation.

I'm leaving the constructor, fields and the Runnable/Callable contract alone. The main thing to watch is overload resolution. Here the byte[] key and long bounds should select the binary zrange(byte[], long, long). Most of the other wrappers likewise pass String or byte[] keys to their own overloads. I should still check that the accessor methods no longer have callers before deleting them. A test should check that call() returns the same list of members as calling jedis.zrange directly for a given range.